The blueprint preview renders each block full-bright by passing a bare hex light value, with only a comment to explain it. The maintainer wants the value to name itself through the game's own lighting definition. That way the intent is clear and stays correct if the packed light format changes.

In BlueprintPicture, each palette block is drawn through draw.block with a packed light argument of 0xF000F0, and a "Full-bright." comment sits above the call. That number packs the maximum block and sky light into one int. It is right today, but it is a magic literal: a reader has to know the packing to trust it. It would also silently drift if the lighting encoding ever changes. Minecraft's LightTexture already exposes FULL_BRIGHT for exactly this case, so I'll import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT.

I'd rather use the shared constant than define a local one in this class, because a local copy would repeat the same hidden assumption. Rendering shouldn't change at all, since the constant should equal the current literal; I still want to confirm that in the mapping in use. The try/catch that leaves holes for undrawable blocks stays as it is. A quick visual check that preview blocks still look unshaded is enough to verify this.